The setter overloads for `_elementOverride` and `_classifierGenericType` name their argument differently from class to class: `param`, `outValue`, `rez`, `ones`, `eles`, `lambdaFunction`, `set`. Some of these names are misleading. `lambdaFunction` and `set` do not describe an iterable of override or generic-type values. Anyone reading or searching these classes has to re-learn the name each time. The wanted outcome is one neutral, consistent argument name for both the single-value and iterable overloads in every affected class, with behaviour unchanged.

In this class, both setters take an argument called `param`. The single-value `_elementOverride` assigns it to the field and returns `this`. The iterable overload forwards `param.getFirst()` to the single-value one. `_classifierGenericType` has the same pair. In sibling classes the same methods use `outValue`, `rez`, `ones`, `eles`, `lambdaFunction` or `set`. Nothing is functionally wrong. The names just drift, and a few, like `lambdaFunction` on a mapping class or `set` on a range property, suggest types they are not.

I'm choosing `val`, because it fits both a single element and an iterable and says nothing false about the type. The other option is renaming by meaning, for example `override` versus `overrides`. That would mean deciding plural against singular per overload and per class, for little gain in a repetitive set of accessors. One short name is easier to apply mechanically and to check.

Semantics must stay exactly as they are. The iterable overload keeps only the first element. For an empty iterable, `getFirst` returns null, which clears the field, as the existing comments say. I keep those comments as they are, since they don't mention the argument name. Some siblings cast the `getFirst` result, as in `(ElementOverride) ones.getFirst()`. Those casts stay, with only the identifier changing. Java parameter names are not part of the signature, so overrides and callers are unaffected. Any Javadoc `@param` tags would need a look. No new test is needed beyond compiling, though the existing behaviour is worth keeping pinned. Passing an iterable sets the first element, and passing an empty one leaves the property null.